There are two visual problems in the drag layer. When a drop animation for an entity is still running and a new one starts, the entity loses its drop view. Separately, the dim background drawn behind the "locate app" highlight also darkens the highlighted app, when it should leave that app visible.

In the method that builds the drop animation, I only read `entity.mDropView` after cancelling any running `mDropAnim`. Cancelling probably fires the old animation's end or cancel listener. That listener probably clears or resets the entity's drop view. If so, the new animation reads a null or stale view and then fails on `dropView.getAlpha()`. I will capture the view before the cancel and write it back into `entity.mDropView` afterwards. That seems simpler than changing the listener, whose cleanup is still correct for normal completion. A test should start a drop animation, then start a second one on the same entity while the first is running. It should check that the view is still attached and that the second animation runs without a crash.

In the locate-app drawing code, `getViewRectRelativeToSelf(mLocationApp, rect)` already computes the app's bounds, but `drawColor` fills the whole canvas with the dim color. I will clip that rect out with `Region.Op.DIFFERENCE` between `save` and `restore`, so the highlighted app stays undimmed. This needs the `Region` import. A test should check that pixels inside the rect keep their colour while the rest is dimmed.